In the Help scene's paint code, the local variable that tracks the vertical position while the text frame is drawn is called `fonty`. The name suggests a font or text baseline, but the variable holds the y of the frame's border and body tiles. That misleads anyone editing the layout. The variable should be renamed so the name matches its role. Drawing must not change.

In Help, the variable starts at 15. The top IMG_SCREEN_BORDER is drawn there, then the variable advances by the border's height. IMG_SCREEN_BODY tiles are stacked while the value is below 150, and the closing border is drawn with FY at the final position. Nothing in this code uses the variable for text, so `fonty` misdescribes it. I am renaming it to `frameY`, which matches the existing "Рамка текста" comment and the body-tile comment. The InputName scene is getting a similar cleanup, where a display buffer is renamed to `_displayValue`.

This is a pure rename of a local, so there is no behaviour to redesign. I have to replace every use inside this block: the start value, both border draws, the body-tile draw, the loop condition and both increments. Any one missed would break compilation, not behaviour. The bounds and the comparison against 150 stay exactly as they are. A rendering or screenshot check of the Help screen should show an identical frame before and after.